This class plays many roles, but two of them use project-local interfaces where the real library ones are needed. The query role offers its own bind and SQL-string methods, so it can't be passed where a SupportSQLiteQuery is expected. The ads role implements a mediation callback whose failure method has an unclear name and takes a local error type, not the Mobile Ads AdError. Several ads-internal types and fields also have unreadable names. The class should satisfy the library interfaces directly and read clearly, without changing what any kind does.

MultiTask switches on a kind set by each constructor. Kind 1 holds a SQL string in first and an optional Object[] of arguments in second. It implements a local SqlQuery interface through bindArgs, which binds each element at a 1-based index with a type-specific call, and getStringValue, which returns the string. For mediation it implements an interface called b_2 whose failure method is e(AdFailure). Other roles cast slots to ads-internal types with names like n2_2, l5_2, v0_2, g2_2 and x8_2, and read fields like z, y, w, x, c, d, e and g. Each of those names needs context to understand.

The root problem is that the query and mediation contracts don't match the library types callers use. A SupportSQLiteQuery consumer calls bindTo, getSql and getArgCount. The Mobile Ads mediation API reports failure through onFailure(AdError). The local versions force an adapter at every call site. The cryptic names also make the kind 14, 15, 19 and 23 paths hard to check, for example that kind 23 clears the loader's current job under the loader's monitor on both the success and failure paths.

I could keep SqlQuery and add a thin wrapper that forwards to SupportSQLiteQuery. The class already holds exactly what that interface needs, though, so a wrapper would only add one more object per query. I'll implement SupportSQLiteQuery and MediationAdLoadCallback directly. That means renaming bindArgs to bindTo, getStringValue to getSql, and e to onFailure with an AdError parameter. The one new method is getArgCount, which returns the length of the argument array in second.

The edge case in getArgCount is the single-argument constructor, which delegates with a null array. getArgCount must return 0 then, matching bindTo, which binds nothing for a null array. Binding behaviour stays the same. The index is still incremented before each bind. Float is still widened to double; Integer, Short and Byte to long. Booleans still bind as 1 or 0, and unsupported types still fall through to the "Cannot bind" branch. The remaining edits don't change behaviour. The redundant Map cast in getHeaders goes away, kind 15 uses coordinator.executor directly for the completion listener, and kind 26 assigns Trimmer.DEFAULT without a temporary. Parameters and locals get descriptive names.

Other code has to move with this. The ads-internal types and fields this class touches need readable names in their own declarations: TrackingReport with pinger, urlBuilder, response and ad; JobLoader with currentJob, pendingJobs, state and startNext; EngineHolder with lock and state; FlagValues.values; ArrayImmutableList.length; JsEngine.registerHandler; and the FutureChains immediate, catching and transformAsync helpers. The existing test that calls bindArgs must call bindTo. Whether the local SqlQuery and AdFailure types are still used anywhere else needs a look before deciding to drop them. The success method of the mediation role also needs a check against the library interface's signature.

The test should pin down that bindTo, given "a" and 7 against "SELECT ? || ?", yields "a7". That covers both the 1-based indexing and the integer-to-long path. I'd also assert that getArgCount is 0 for the single-argument constructor and 2 for two arguments, and that getSql returns the string it was built with.